Four new layouts use data binding: the game-choose list item, the game bar popup, the filter text view and the seek-bar popup. Today, inflating any of them through the data binding machinery fails. The mapper does not know their tags, so lookups for them come back empty, or they end in an invalid-tag error instead of a binding object. I want each of these layouts to resolve to its own generated binding class, the same way the existing popups and views do. The screens that use these layouts cannot be shown until that works.

Right now DataBinderMapperImpl keeps a static LAYOUT_IDS map from tag strings such as "layout/pop_game_choose_0" to R.layout ids. It also has a large switch on the layout id. For each layout the switch checks that the view's tag equals the expected "_0" string, builds the matching binding class, and otherwise throws an IllegalArgumentException saying the tag is invalid. Neither structure has an entry for item_pop_game_choose, pop_game_bar, view_filter_tv or view_seek_pop. So a tag lookup for these layouts finds nothing, and the switch has no case that builds a binding for them.

The fix follows the same pattern every other layout uses. First, I put a tag-to-id entry into LAYOUT_IDS. I keep alphabetical order, so item_pop_game_choose goes after item_pop_game, pop_game_bar goes before pop_game_choose, view_filter_tv goes after view_filter_bar_user_shop, and view_seek_pop goes after view_search_history. Second, I add a switch case in the matching spot. Each case checks the "_0" tag and otherwise throws the same kind of invalid-tag message, naming the layout.

Each layout also needs a binding class. For item_pop_game_choose I use GameNameBindingImpl. It sits alongside GameItemBindingImpl, which item_pop_game_deck already uses, and follows the same Impl naming. pop_game_bar maps to GameListBinding3, a numbered variant next to GameListBinding, which pop_game_choose uses, in the same way other numbered variants like SellerDetailBinding4 exist. view_filter_tv maps to FilterTextViewBinding and view_seek_pop maps to SeekBarProgressBinding. I still need to confirm that all four classes exist in com.talronex.databinding with a (DataBindingComponent, View) constructor. I also need to confirm that the four layouts exist under R.layout and are wrapped in a layout tag.

I could just add these layouts without registering them and inflate them directly, but that doesn't fit how the rest of the code works. Every data-bound layout in this file goes through the same two-step registration. Callers probably use DataBindingUtil or the generated inflate methods, and those rely on this lookup. Anything partial would also be inconsistent: an id in the map with no switch case would still fail when the binding is built, and a switch case with no map entry would break lookups from tag to id.

On edge cases: I only add the single "_0" tag for each layout, because none of the neighbouring entries show land or other configuration variants. If any of these layouts later gets a qualified variant, it will need its own tag check. A mismatched tag should still throw, with the layout's name in the message, so a broken layout fails loudly. The switch probably also feeds the layout-id constants or a count that sizes other tables elsewhere in the file. Those need checking, so that the four new layouts are counted wherever the existing ones are.

For testing, I inflate each of the four layouts through the data binding path and check that the result is an instance of the expected class: GameNameBindingImpl, GameListBinding3, FilterTextViewBinding and SeekBarProgressBinding. A second check looks up each "layout/…_0" tag and confirms it returns the right R.layout id. A third passes a view whose tag is wrong and confirms the invalid-tag exception names the right layout.